Book titles are built for display in several places, and the calls that do it are scattered and inconsistent: some callers use one method, some another. The library's book list, sort order and search document list should all get their titles the same way as everywhere else.

In LibraryController, the book list is sorted by getTitle(TextMode.REMOVE_MD). Each entry's title comes from getTitle(TextMode.PLAIN_TITLE, TextMode.REMOVE_MD), and the search document list does the same. Other callers across the project are moving to a single formatting entry point, formatTitle, with the same TextMode arguments: OpenGraph, StaticLibraryPage, BuildDocCall, SearchBookWork, and the document getters that used resolveTitle. This controller has to follow, or it keeps calling a method that is probably going away or being renamed.

I keep the TextMode arguments exactly as they are. The sort still uses REMOVE_MD alone, and the JSON titles still use PLAIN_TITLE plus REMOVE_MD, so ordering and output text should not change. The varargs form works here, while some other callers pass an explicit array. A test should check two things: that the sorted order of the book list is unchanged, and that the "title" values for books and for search documents match what they were before, with markdown stripped.